The chart view's touch-tracking loops name their loop variables `sportInfo` even when they iterate over heart-rate records (`HeartInfo`) or sleep records (`SleepInfo`). Anyone reading the nearest-point logic has to keep reminding themselves that "sport" here means something else. The same kind of misleading names appear in related model and fragment code. I want each local variable named after what it actually holds, so the code reads correctly and is easier to maintain. Behaviour must not change at all: the same point should be selected, at the same coordinates, for every list.

Today, several loops in TjbsView walk a list of records to find the point nearest the touch x-coordinate `ox`. The loops over `list4`, `listh1` and `llist` hold `HeartInfo` items, and the loop over `lists1` holds `SleepInfo` items. Every one of them calls its element `sportInfo`. The type is right, but the name points to a different data kind. This is probably left over from copying one chart's loop into the next. The logic itself is fine. For each item it computes `xx` and `yy` and keeps the item with the smallest absolute horizontal distance, using strict `<`, in `sinfo` or `hinfo`. The only problem is how it reads.

I'll rename the local to `heartInfo` in the heart loops and `sleepInfo` in the sleep loop. Each rename has to cover every use in that loop body: the `list.get(i)` binding, the `rateVale` or `psleepy` read for `yy`, the `.px` read for `xx` where it appears, and both assignments to `sinfo` or `hinfo`. If I miss one reference, it either fails to compile or, worse, binds to some other name in scope. So I'll check that no field or other local in TjbsView is already called `heartInfo` or `sleepInfo`, which would shadow or clash.

I'm not touching the arithmetic, the `minx == -1` first-item branch, or the tie rule. The comments about index-based spacing versus per-item `px`, and about the -1/-2 long-press points choosing the leftmost point, stay true word for word. I considered also renaming the fields `sinfo` and `hinfo`, since `hinfo` holds sleep data, which is confusing. But those are fields, likely used elsewhere in the view's drawing code. Renaming them widens the change beyond loop-local scope, so I'll leave them for a separate pass.

The same cleanup applies in nearby files, so the vocabulary matches across the feature. HeartMain's `loadmsg` uses `sportinfo`, `sleepinfo` and `osleepinfo` for heart records. HeartInfo and SleepInfo use byte-buffer names like `mth4`, `mtype`, `mtyep5` and `mname6`, which don't say what they decode. Naming them after the field each one fills (seconds, rate, in-sleep, move, wake-up) makes the byte mapping self-describing. The parameter of `SleepInfo.addValue` is currently `heartinfo` and should be `sleepinfo`. None of these renames changes byte order or which indices are read.

One edge case to watch is `llist`. It sets `xgg = i` in its first branch, and the rename must not disturb that index tracking. Another is that a Java local rename can't affect serialization. `HeartInfo` and `SleepInfo` are `Serializable`, but only their fields matter for that, and no field names change.

For tests, the goal is to pin down that nothing moved. Given a fixed `HeartInfo` list and a touch `ox`, the selected `sinfo`, `movex` and `movey` should be identical before and after. The same holds for the sleep list and `hinfo`. That includes a tie between two equidistant points, where the earlier one must still win. For the model classes, a fixed input byte array should still produce the same `secTotal` and `rateVale`, and the same `sec`, `totalTime`, `inSleepTime`, `moveTime` and `wakeUpTime`.